Several comments in the interstitial media adapter, and in the stream choice click listener that works with it, name methods and concepts the code does not use. They mention getItemListResults(), getResponses(), a "label" field, "Type 1" and "ad type 1", and a mediaSource field. The code actually calls getVideos(), getEmbed(), getNeedsResolve(), getServer() and mediaModel. Anyone reading or changing the playback and picker paths gets misled. The comments should describe what the code really does.

In the adapter, the picker branch runs when isPickerEnabled() == 1. It builds vidUrlList from media.getSeasons().get(0).getEpisodes().get(0).getVideos(), but the comment says the index matches getItemListResults() and that entries are "label - quality". Further down, the embed check uses getEmbed() == 1 and the resolve check uses getNeedsResolve() == 1. The comments instead call these "Type 1" streams and "Ad type 1" links, and they speak of an "ad-type" path. The cause is that the comments use names the code does not use. I will reword them to refer to getVideos(), to a server-plus-quality label, to embed streams, and to links that need resolving. I will not rename the methods to match the comments, because the comments are the part that is wrong.

The listener has the same problem. Its comments refer to media.getResponses(), but the calls index media.getVideos().get(position). One comment names mediaSource, while the code reads player.mediaModel. I will keep the index claims, such as position needing to be a valid index into getVideos(), exactly as they stand and only change the names. No behaviour changes, so no test should be affected. I will still review the files not covered here for the same stale names.